The text input binding still calls its three action views cancelText, submitText and hintText. Those names do not match what the buttons do in the text-to-voice screen: clear the input, copy the result, and extract text. The parent binding already calls its other views resultText, resultPanel and inputPanel. The constructor parameters are misleading too, with names like titleText, buttonLayout and root. Anyone wiring click handlers or reading the binding has to map the old names to the real actions in their head. The fields should be named after the actions they trigger, so the code reads correctly and new click wiring is less likely to land on the wrong view.

Right now TextInputBinding exposes cancelText, submitText and hintText. UploadInputBinding clears their tags in its constructor and attaches click listeners to them in executeBindings when bit 0x2 of dirtyFlags is set. The comment near the listener setup maps the sourceIds as 1 cancelText, 2 hintText, 3 submitText and useTextToVoice. So listener 1 goes to the first action, listener 2 to the third binding slot, and listener 3 is shared between the second action and useTextToVoice. That shared listener suggests sourceId 3 is the copy/voice path. The name "submit" hides that. The parent constructor's parameter names are also wrong: root is really the input panel, buttonLayout is the result panel, and counterText is actually useTextToVoice.

I am renaming the fields in TextInputBinding to clearText, copyText and extractText, and renaming the constructor parameters to match the field names. The subclass then follows. Its tag clearing and setOnClickListener calls use the new names. The sourceId comment also needs the new names, in the order 1 clearText, 2 extractText, 3 copyText and useTextToVoice. I am keeping the binding slot order, listener numbering and dirty-flag logic exactly as they are. This is only a rename, not a rewiring.

Anything else that reads cancelText, submitText or hintText also has to change, most likely the presenter's click dispatch by sourceId and any fragment code. That still needs a search across the project. A test should check that clicking each view still delivers the same sourceId as before, with useTextToVoice and copyText both giving 3.